The flow-out list screen no longer lines up with the rest of the app. Its commit-confirmation dialog, the jump to product selection when a scanned barcode finds no match, the photo compression step and the photo upload call all go through entry points the project is moving away from. The sibling flow screens are being moved in the same pass. As a result, the screen will probably not build, or will drift from the shared behaviour. The screen should use the same dialog, launcher, image-compression and upload interfaces as the other flow screens. What the user sees must not change: the same confirmation text, the same product-select extras, and every photo still uploaded.

Today the screen does four things through entry points that no longer match the rest of the codebase. After the remark activity returns RESULT_OK, it builds a confirmation with CommDialogFragment.createWithMessage. The message is the flow_out_commit_affirm string, filled with the selected product count, the total quantity and the company, and its callback is already a BaseDialogFragment.DialogListener. When a scanned code has no match, it opens product selection through ActivityLauncher.openProductSelectIntent with preBarcode, searchType 1 and target 3. Each photo is compressed through a call chain whose names (e_2, es, oQ, mL, oR, aVe, and a success callback called i) are unclear. The result then goes to ProductRequests.Companion.uploadImage.

The other flow screens are being moved to CommDialogFragmentNew and to the readable Luban API. Some are also moving to DialogListener and showFromActivity. If this screen stays on the old names, the project is left split and probably fails to build. The fix is to point each call at its current counterpart. The confirmation becomes CommDialogFragmentNew.newInstanceWithMsg with the same formatted string and the same listener. The launcher call becomes openProductSelect with the same intent. The upload goes through uploadImageWithListener with the same remote path and ApiCallback.

For compression, I am rewriting the chain with Luban's own names: with, load(photoPath), ignoreBy(100), setTargetDir(AppConfig.imageCacheDir), setCompressListener with an OnCompressListener, then launch. I am keeping the same arguments in the same order rather than redesigning the step. I could add a wrapper utility, but that is more than this needs, and the sibling screen imports Luban and OnCompressListener directly. The success callback becomes onSuccess, but its body stays the same.

The edge cases are the ones the comment already calls out. When compression returns a null file, or onError fires, the original photoPath is uploaded. That way every photo still reaches checkUploadDone and the submit never waits forever. I need to keep both fallbacks exactly as they are. Remote slots are assigned by completion count, not by photo position, so the upload callback contract must stay the same under the new method name. I still need to check that uploadImageWithListener calls success and failure in the same way as the old method.

Beyond this screen, the sibling activities need matching updates. I also have to confirm that CommDialogFragmentNew's show method and setCallback accept what this screen passes. A test should pin down four things. The confirmation dialog shows the formatted flow_out_commit_affirm text and runs onConfirm. A barcode miss opens product select with preBarcode, searchType 1 and target 3. A photo whose compression fails, or returns nothing, is still uploaded from its original path. With several photos, submission happens only after all of them report back.